The settings and account screens reach the room and gift caches by several paths: a top-level RoomCache with a Manager, RoomManager.RoomCache, and a separate banner cache. Clearing caches should go through one consistent access point, so every caller clears the same state.

Today the clear-cache screen imports RoomCache and GiftListStore straight from app.room2 and app.gift2. It calls them through a nested Manager, as RoomCache.Manager.clearCache() and GiftListStore.Manager.clearGifts(). Other screens do it differently: one calls RoomManager.RoomCache.clearCache() from the old room package, and MainVM stores banners through RoomSession.BannerCache. So "the room cache" is reached through three different paths, and it is hard to be sure that logout, language change and manual clearing all reset the same thing. Since other files are being reworked so that RoomCache lives inside RoomSession and GiftListStore inside GiftManager, both probably acting as objects now, I am pointing every caller at those owners. That means importing app.room2.RoomSession.RoomCache and app.gift2.GiftManager.GiftListStore and calling clearCache(), clearSeatPoints() and clearGifts() directly.

I am updating the call sites rather than keeping the old Manager wrappers as aliases, because leaving them in place would keep the parallel paths alive. The same edit applies to the cancellation dialog, the language dialog, the language setting screen and the setting screen. The banner save moves to RoomCache.saveExplorerBanner. A test should check that the clear_room_cache and clear_gift_cache rows, logout and a language change each empty the same RoomSession and GiftManager state that the rest of the app reads.